The host's printed output for a scenario now also carries lines showing what a validator changed on each bill. The validator tests compare the whole output exactly, so they break on these extra lines. The tests should check only the bills and their messages.

ProInImptValidatorTest passes the result of HostRunner.run(EXAMPLE) straight to assertEquals. The expiry-date test checks whether the output from Scenarios.print starts with a given prefix. Both take the raw output to be only "bill …" headers and "  Error: …" lines. Now that the runner also prints indented "  changed: …" lines, those comparisons break. The same pattern runs through the purchase-receipt, inventory-count, close-date, start-date, book-date and details validator tests.

The expected strings are about messages, not field changes, so I will strip the changed lines in one place rather than edit every literal. I will add a small helper, Scenarios.messages. It drops every line that starts with exactly two spaces and "changed: " and keeps its newline out too. Each test will wrap its output with it.

The regex must use multiline mode so ^ anchors at each line. It has to leave Error lines alone. A changed line with no trailing newline would slip through, but output lines probably all end in one. In assertTrue I will keep the raw output as the failure message so a failing run is easy to diagnose. Tests that do want the field changes can still assert on the unfiltered output.